On the second out-stock screen, when a result comes back and the parcels are pulled again for both the scan tab and the manual input tab, the chosen reason is lost. Only the sign time is sent. The reason should go with the request so the pull is recorded correctly.

When the result comes back, the handler sets the current stage on the scan fragment's presenter or the input fragment's presenter. If `yid` is not empty, it then calls `loadPull` with the first flag true for the scan tab and false for the input tab, type 2, the loading message and `sign_time`. That overload has no reason argument, so whatever reason the user picked is dropped before the request goes out. I'll switch both calls to `loadPullData`, which accepts `reason` just before `sign_time`, and keep every other argument the same. Fixing only one tab would leave the two paths behaving differently.

I still need to check how `reason` is filled in this handler. It may be null when the user picked nothing, and `loadPullData` should handle that the same way it does on other screens. The presenter also starts passing the current index as "pulltype" to the screen it opens, which probably decides whether a reason is asked for at all. A test should open the screen, go through the result path for each tab, and assert that the stub server receives the reason together with the sign time.